Replaying a tutor utterance in the chat needs that utterance's stored audio url, but nothing begins fetching the url when the utterance arrives, so a replay has nothing ready to wait on. The url lookup should start per tutor message, identified by its message index and stream id, so a later replay can simply await the result.

PhraseSelectionManager holds loosely typed fields (result, saving, state, useCase) that a setup call fills per role. For the url-lookup role, I treat state as a HashMap from StoredAudioKey to Deferred<Result<String>>. I treat saving as the MessageAudioRepository, result as the identifier string it needs, and useCase as the playback manager's CoroutineScope. I use async rather than launch because a replay has to await the url value. I run it in that scope so the lookup is not tied to whoever triggered it. The repository call is updateMessageAudioLocation with Speaker.Rentavo, since only the tutor's audio is replayed.

The key combines utteranceIndex and sourceId, probably because an index alone could repeat across streams. If the same key starts twice, the new Deferred replaces the old one, and nothing cancels the old one; I should check whether that matters. The casts fail at runtime if the role was not configured first, so callers must set up this role before starting. A test should check two things: the map holds a Deferred under the expected key, and the repository is called with the identifier, the index and Speaker.Rentavo, with the awaited result matching.